Clean up the client-side cosmetics registration code. The two packet receivers each copy their incoming payload into a local variable of the same type for no reason. The debug command also casts its context source to the Fabric client command source, even though the client command API already provides that type. This boilerplate makes the handlers harder to read and suggests the types are less certain than they are. Behaviour must stay exactly the same: same packet handling, same feedback text, same success result.

The sync and config receivers are lambdas registered through ClientPlayNetworking.registerGlobalReceiver with a typed TYPE. Each one receives a parameter named payload and immediately assigns it to a local packet of the same type, CosmeticV2SyncPacket or CosmeticV2ConfigPacket. That assignment does no conversion or check; it only renames the parameter. I'll call the lambda parameter packet directly, so the bodies inside context.client().execute keep working unchanged. That includes the comments about not touching the maps before the execute hop, and the step that clears the config snapshot.

The command handler casts context.getSource() to FabricClientCommandSource before calling sendFeedback. The command tree is built through ClientCommandManager under ClientCommandRegistrationCallback, so the context is probably already typed to FabricClientCommandSource. That would make the cast redundant. I'll call sendFeedback on the source directly with the same class_2561.method_43470(out.toString()) message and keep returning 1. Once the cast is gone, the FabricClientCommandSource import has no other use in the file and goes too. I still need to check that the literal/argument builders feeding this executes lambda come from ClientCommandManager and are not plain Brigadier builders with an untyped source. If they are plain builders, the cast has to stay.

The change should not alter any behaviour. The best check is that the project still compiles and that existing tests for the sync and config handling still pass. I'd also run the debug command by hand and confirm it still prints the same feedback.